On the scorecard screen, a row that is scrolled into a view previously used for an innings heading can come up with its value columns missing. Those columns should always show for every non-heading row, so batting and bowling figures never silently disappear while scrolling.

The adapter binds "heading" cards with their own path, which probably hides the five value columns (first through fifth) so only the heading text spans the row. Every other type goes through setItemText, which sets the heading and the five texts but never touches visibility. RecyclerView reuses holders, so a holder last bound to a heading keeps its hidden columns when it is rebound to a subHeading or player row. The values are set correctly but stay invisible.

I could give headings their own view type so holders never cross over, but that means touching getItemViewType and the layout handling. Resetting the five columns to VISIBLE at the top of setItemText is smaller and keeps the heading path as it is. It also makes the rule plain: whoever binds last decides what shows. The doc comment on setItemText should say this. A test should bind one holder to a heading and then to a subHeading, and check that firstItem and fifthItem are visible.